An agent's business KPIs are no longer stored as wrapper entries that carry an id, a mode and an optional inline definition. Each entry is now a business KPI definition in its own right, which records whether it is inline or points at a KPI in the global settings. The percentage flag has also moved to a renamed value-type field. The threshold service still expects the old wrapper model, so it breaks. It needs to work with the new model and keep the same behaviour: inline thresholds are synchronised, global KPIs are resolved from settings, and percentage thresholds are validated.

Today the threshold service walks `agent.businessKPIs` as `AgentBusinessKPI` entries. An entry whose `mode` is `INLINE` contributes its `inlineKPI` as the definition. Any other entry is resolved by looking up the entry's `id` in the map built by `businessKPIsById(settings)`. The id on the wrapper builds the `BUSINESS_PREFIX` metric key, the key in the resolved thresholds map, and the match in the single-KPI lookup. Percentage handling is decided from `BusinessKPI.type == PERCENTAGE`, in the threshold validation and when building `ResolvedBusinessKPIThreshold`.

The data model has moved. The agent now holds `BusinessKPI` objects directly. Each carries an `origin` (`INLINE` or, by the naming in the lookup path, `GLOBAL`) and exposes `getEffectiveId()`. The old `type` field is now `valueType` with a `ValueType.PERCENTAGE` constant. `getEffectiveId()` probably returns the KPI's own id when it is inline and the referenced global id when it is not, but I still need to check that in `BusinessKPI`. Every place this service reads the wrapper has to switch to the new shape, and the now-unused `AgentBusinessKPI` import goes.

I am keeping the structure of the service and mapping concept for concept rather than reorganising it. Inline mode becomes `origin == INLINE`. The inline definition becomes the entry itself. The wrapper id becomes `getEffectiveId()`. The alternative the code hints at is resolving ids through the settings map for every entry. That would break inline KPIs, which are not in the global catalogue. Using the effective id everywhere keeps the metric ids identical to the keys that `synchronizeInlineBusinessKPIThresholds` writes. That matters because `resolveBusinessKPIThreshold` looks overrides up by the prefixed id on the agent's `monitoringMetricThresholds`. If the two paths computed ids differently, stored overrides would silently stop applying.

Edge cases mostly carry over. Null entries are still skipped. In the sync path, validation still runs before the blank-id check, so an inline KPI without an effective id must still be valid; the comment says so, and it stays. Since the definition is now the entry, the null check on `definition` can never fire after the null-entry guard. It is redundant but harmless, so I leave it. A global entry whose effective id is missing from settings still resolves to null and is skipped when building the resolved map. In the single-id lookup, the first entry with a matching effective id still wins. Once the inline definition and the agent entry are the same object, that object's own `threshold` values feed `toMonitoringThreshold`.

Beyond this file, every other reader of `agent.businessKPIs` and of `BusinessKPI.type` needs the same migration. Stored agents written in the old wrapper format probably need a migration or a tolerant deserializer. UI models that edit these entries likely need updating too. I haven't confirmed all of those callers yet and will search for remaining `AgentBusinessKPI` and `.type` references.

Tests should pin down several behaviours. Syncing an inline KPI writes an override under `BUSINESS_PREFIX` plus its effective id. Clearing both values removes a stale override. An inline KPI with a blank id is validated but not stored. Percentage validation triggers on `valueType == PERCENTAGE`. A global-origin entry resolves through the settings catalogue by effective id, and one pointing at an unknown id is omitted. The resolved map is keyed by the unprefixed effective id while still picking up prefixed agent overrides. When two entries share an effective id, the first is the one used.